Several comments in the AI diagnosis panel code describe things by where they came from in the project's past, not by what they are. The save in saveProvider, the panel's KDoc, the symptom field and the action row built on DiagnosticReportCard all carry this qualifier. A reader has no way to resolve it and learns nothing from it. I want these comments to describe the current code on its own terms: what each piece is, what it does, and what it depends on. The UI and behaviour must not change. This matters because the comments are the main guide to some unusual call patterns here.

In saveProvider, the code runs the connection check with askCustomProvider. It then saves by running SaveProviderSettingsAction on Dispatchers.IO with a Ref.ObjectRef wrapping the stored config. AiDiagnosisPanel builds the symptom item from DiagnosticSymptomContent, which is disabled while the scan is Running, and invokes it inside a LazyColumn capped at 240.dp. The action row is DiagnosticReportCard. The comments around all of this are useful: they explain the kind values, the test tag, the restored `enabled` flag and the bounded lazy scope. But four of them attach a historical possessive to the names. That phrase ties the text to a point in history the reader cannot see, and it reads as though the code were something other than what it is.

The fix is to drop only that qualifier and leave every other word alone. The remaining text already says what matters: the save writes the checked config and key as JSON under the store's key while holding the store. The symptom field is kind 1, two to three lines, with the tag "ai-diagnostic-symptom". The action row offers 查看报告, 准备诊断 or 查询处理状态 depending on state. I could rewrite the comments more broadly, but that risks losing accurate detail and mixes a wording cleanup with content changes. A minimal edit keeps review trivial.

No code paths are touched: the call to SaveProviderSettingsAction, the symptomItem construction, the LazyColumn and reportShown all stay the same. So there is no behaviour to pin down. At most, a build check confirms the KDoc still parses, and existing UI tests keyed on "ai-diagnostic-symptom" should still pass unchanged. No other files change alongside this one. I should still search the rest of the project for the same qualifier so the wording ends up consistent everywhere.